The portfolio loader no longer matches the types around it. It reads the working holdings list through an unclear internal accessor, and its state switch names a case the close-state type may no longer have. It should pass the merge a proper list of current holdings and treat ConfirmDiscard as a silent, blocked state.

Right now, before clearing cacheAlt, PortfolioLoader builds the merged holdings by calling HoldingEditorUi.mergeHoldings with workingList.d().c. That reaches into an unclear internal field of the t0.r_2 list. It is probably the live backing storage, not an independent list. The comment already requires the merge to run before workingList.clear(). Passing real().toList() gives mergeHoldings a plain list of the current contents. That is probably a separate copy, so clearing cacheAlt and refilling it from apiMergeList should not touch it. I still need to check what real() returns. Keeping the field access would tie the loader to internals that look fragile.

The switch also has a case label SaveUnavailable grouped with BlockInFlight under the rule that blocked states do nothing and show no message. CloseConfirmationAction now produces CloseGuardState with BlockInFlight, ConfirmDiscard and Close. If this switch runs over that type, SaveUnavailable probably no longer exists, so I label the silent branch ConfirmDiscard instead. The default branch still covers unexpected states. I need to check that Close is still handled in its own case. Tests should check two things: the merge sees the pre-clear holdings, and ConfirmDiscard neither shows a message nor falls into default.